The app start test checks that the bottom tabs exist and have labels, but nothing checks how each tab is built inside its holder. The server-driven bottom menu depends on finding a specific indicator view as the first child of a tab holder. If that layout changes, the menu silently breaks. The test should catch this at startup.

Today AppStartTest walks the bottom tabs and asserts that each child's tv_message TextView has non-empty text. After that it clicks the Home tab again and checks the guide. It never looks at the structure of a tab holder. According to the comment I plan to add, MainActivity.getBottomImgFromNet finds each tab inside its holder, and it probably does this by reading the holder's first child as an IndicatorWrapperRelativeLayout. So a layout change that wraps the tab differently would only show up when the server menu arrives, and no test would flag it.

I'll add one assertion after the label loop. It casts the tab holder at index 4 to LinearLayout and checks that its first child is an IndicatorWrapperRelativeLayout. That needs imports for LinearLayout and IndicatorWrapperRelativeLayout. I check one holder and not all of them. I still need to confirm that the tab at that index really is built this way and that a fifth tab always exists when the test runs. If it doesn't, the cast or getChildAt would fail for the wrong reason and not point at the real problem. No production code changes.